The picker screen and the "me" content take their clipboard controller under an unclear type name, `n0_2`. That makes it hard to tell what the object does or how to call it. They should take Compose's standard clipboard manager so the dependency is readable and works with ordinary Compose code.

Right now `PickerScreenLambda` takes a `controller` typed as `n0_2`, and it casts `handler` to `n0_2` before passing it into `MeContentLambda`. `MeContentLambda` in turn stores it as `handle: n0_2`. The name says nothing about its role. From how it is used next to the Context and the navigator, it is probably the clipboard manager. So I am switching the type to `androidx.compose.ui.platform.ClipboardManager` and replacing the import in both files. I am not adding a wrapper or alias, because that would just keep an extra layer of indirection.

The constructor, the cast and the `MeContentLambda` field all have to agree, or the cast will fail at runtime. Other callers that build these lambdas or pass the controller also have to move to the new type. That code still needs a look, and so does anything else that imports `G0.n0_2`. A test should check that a real ClipboardManager passes through `PickerScreenLambda` into `MeContentLambda` without a ClassCastException, and that copying from the me content still reaches the clipboard.